Ad-network callbacks sometimes report no ad format or no placement name; both arrive as nulls. The dispatcher's `onAdEvent` accepts a nullable `networkFormat`, but it hands that value to `AdParamValidator.validateArgs` at every call site, including the impression and click branches. The interstitial and rewarded listeners also forward a possibly-null `placementName` where a non-null placement is expected. The code should accept these missing values and keep dispatching revenue, impression and click events without failing. Tracking then keeps working for networks that leave these fields out.

In `AdEventDispatcher`, `networkFormat` is typed `String?`, and it is passed unchanged to `AdParamValidator.validateArgs` in four places. One is at the top of `onAdEvent`, one is in the business branch that maps the format to a numeric ad id, and two are in the click-counting branches. The other arguments are non-null strings, such as `adSource` and the result of `StringLookup.lookup`. So the validator probably expects a non-null format as well. A null from the network then has nowhere valid to go.

I want to normalise at the call site with `networkFormat.orEmpty()`. I could widen the validator's parameter to nullable instead, but it is shared code. I would then have to check every other caller and whatever the validator does with the value internally. A `!!` would just turn a missing format into a crash, which is the failure I'm trying to remove. An empty string keeps the validator's contract as it is.

Whether the validator treats empty as "absent" or flags it still needs a look. The `when (networkFormat)` that picks `adid` keeps matching on the raw nullable value. So a null format still drops through to whatever the fallback branch yields, and I leave that alone.

The listeners need the same treatment for placement. `InterstitialAdEventListener` and `RewardedAdListener3` pass `adInfo.placementName` / `info.placementName` straight into the `placement` argument, which is a non-null `String` in `onAdEvent`. There I fall back with `?:` to a `StringDecryptor.decrypt` constant rather than an empty string, so events still carry a placement label. Other listeners that call `onAdEvent` with network info probably have the same gap and should be checked, since not every file is touched here.

A test should drive `onAdEvent` with a null `networkFormat` and check three things. Nothing throws, `validateArgs` receives an empty string, and the session id is still set from `impressionId`. It should also cover the click branches, where the per-type counter in `KeyValueStore` still increments by one. For the listeners, a callback whose ad info has a null placement name should reach the dispatcher with the fallback value instead of failing.